Adding a local folder as a browser source registers the wrong kind of storage for the new session, so browsing it does not behave like local file access. The local session needs a real local file storage, and its starting path must act as the root bound that navigation respects.

Right now `addLocalSource` puts `MapEntryValue()` into `viewModel.storages[sessionId]`. What that type is for is unclear, but it is not a local file provider, so the local session has nothing proper to list or operate through. I'll register a `LocalFileSystem` there instead, and keep the ordering where storage is registered before the session is listed. I could reuse a shared `storageFactory`, but the root session is moving to its own dedicated root shell storage, so each source kind should build the storage that fits it. The existing-session branch and the title fallback to "Local Files" stay as they are.

`BrowserSession` now calls its starting path `rootPath`, so the constructor argument changes from `initialPath` and `currentPath` still starts at `safePath`. The path-open check reads `viewModel.rootPath` and tests `ErrorMapper.isUnderRoot`, which probably depends on that value. Other callers that build sessions with `initialPath` still need a look. A test should check that the local session has a `LocalFileSystem` storage, source LOCAL, `rootPath` and `currentPath` both equal to the safe path, and that opening a path outside that root is refused.